When the user leaves the RAM boost screen partway through, for example by switching apps or going home, the boost should be treated as abandoned. It should not keep running in the background and kill other apps' services later. The screen should finish with a cancelled result so callers don't treat it as a completed boost. This behaviour needs a regression test.

AnimatedActivity runs the boost animation, and when it ends the activity kills background processes and returns RESULT_OK. That part is already covered by the existing test, where the caller finishes on receiving the result. Nothing checks what happens if the activity is paused and stopped mid-animation. Scheduled work probably keeps running after the user leaves, so another package's running service could still be killed once the timer fires. I want stopping the activity to cancel that pending work, set RESULT_CANCELED and finish. Cancelling in onStop rather than onPause probably makes sense, because a brief pause should not abort the boost. I still need to check how the delay is scheduled so the cancel can actually reach it.

The test sets up a running service from a foreign package, builds the activity with the "IMAGE" extra through an ActivityController, and idles for 1000 ms so the boost is in progress. It then pauses and stops the activity and idles another 7000 ms, past any remaining delay. The test asserts three things: the activity is finishing, getBackgroundPackage is null (no kill ever ran), and the result code is RESULT_CANCELED.